The channel table's cost-per-thousand figure is badly wrong: the ratio is rounded up at the dividend's own scale before it is scaled by 1000. For example, 150 over 20000.00 comes out as 1000 instead of 7.50. Channel reports should show the true value, rounded to cents.

The helper in ChannelTableDto returns null when the divisor is null or not above 0.001, or when the dividend is null. Otherwise it calls dividend.divide(divisor, 2) and multiplies by 1000. The 2 is a rounding mode (ROUND_CEILING), not a scale. So the quotient keeps the dividend's scale and is pushed toward positive infinity before it is scaled. With 200.00 over 20000.00, 0.01 becomes 10.00. That happens to be right. With 150 at scale 0, 0.0075 rounds up to 1, and the result is 1000.

I will multiply by 1000 first, then divide with an explicit scale of 2 and RoundingMode.HALF_UP. This keeps precision until the single rounding step, and the result is always two decimals. Passing a scale alone would still round before the ×1000. The null and near-zero guard stays as it is. ChannelRankingDto.countThousandCost has the same fault and needs the same fix. Tests should pin 150 over 20000.00 to 7.50 and 50.00 over 20000.00 to 2.50, include a half-up boundary case, check scale 2, and check that the guard still returns null.